The view binding classes, including the one for item_morenav_section, implement an interface named `a_2` and look up child views through `b_2.a`, both from an `n0` package. Those names say nothing about what they do. The bindings should depend on the standard AndroidX view binding types, so readers can follow them and they match the library the rest of the project expects.

Today `ItemMorenavSectionBinding` implements `n0.a_2` and finds each child with `b_2.a(rootView, id)`. It finds three: the child container and header row as `LinearLayout`, and the header text as `TextView`. Each lookup sits inside a labelled `missingId` block that breaks out on the first null, so only one missing id is reported. The opaque `n0` names are what needs fixing. The calls match the shape of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I switch the imports, the `implements` clause and every lookup to those.

I keep the casts, the order of the checks and the break-on-null flow exactly as they are. Only where the lookup comes from changes. I considered keeping `a_2` and `b_2` as thin aliases, but that would keep the unclear names alive. The same swap has to happen in the sibling bindings, such as the more-nav footer, service item, monitored-info list, credit lock FAQ and code activation success. It is probably needed in more binding classes as well, so I'll search for every remaining `n0.` import and check that the `androidx.viewbinding` dependency is declared.

A test should inflate the layout and bind it, then check that all three fields are non-null. It should also check that a layout missing one id fails with that one id's name.